The navigation argument classes still go through an opaque helper named `o`, imported from `s1.s.b`, for their null checks and equality comparisons. The calls `o.e(...)` and `o.a(...)` say nothing about what they do, which makes these classes hard to read and review. They should use the standard, self-describing Kotlin intrinsics instead, and behaviour must stay exactly the same.

Right now `DeletePostDialogArgs` calls `o.e(feedEvent, "feedEvent")` in its constructor and `o.e(bundle, "bundle")` in `fromBundle`. Its `equals` compares the `feedEvent` fields with `o.a(...)`. From how they are used, `o.e` is probably a parameter null check that reports the given name, and `o.a` is a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for the same two jobs, and those names say what they do. I'll swap the import and the three call sites. The parameter-name strings and the surrounding logic stay untouched, including the class-loader setup before reading the bundle. `NavArgs` is already used here, so unlike some sibling classes, this one has no interface to rename.

The same rename belongs in the other args classes, `FeedItemDiffCallback`, and `ImageGridPostListener`. Some of those also still implement the unclear `m1.v.e` where `NavArgs` is meant. I'd avoid a wrapper or a switch to `Objects.equals`, because staying on the Kotlin runtime keeps exception types and messages consistent. A test should check two things: a null `feedEvent` still throws with "feedEvent" in the message, and `equals` holds for two args built from equal events.